The connection code decides what to trace by testing the trace mask against bare numbers such as 65536, 131072, 256, 1024 and 0x100, scattered across the connection classes and the ping timer. Nobody can tell what a check does without memorising the bit layout. One comment even calls 1024 the "timer" flag when it really is the ping flag. I want every trace check to use a readable name for its bit, with one shared definition, so the meaning is obvious and the classes cannot drift apart. What gets traced for any given mask must stay exactly the same.

Right now `setTracing` in ConnectionImpl fills about sixteen `_shouldTrace*` booleans by passing `_trace` and literal bit values to `_logger.shouldTrace`. The two-argument form takes a direction bit, 65536 for incoming or 131072 for outgoing, plus a category bit. The category bits are 256 for IPC data, 32768 for buffer, 16384 for header, 4096 for packing, 8192 for fragmentation and 2048 for compression. Other methods call `shouldTrace` with literals directly. `traceHexData` checks 128 for hex dumps and 512 before it dumps a header-only message. The send paths check 256, and the incoming dispatch checks 1024 for received pings. The same numbers show up in SubConnection, in TransportUPAConsumerConnection (as 1024, and as the hex mask `0x100`), and in ConnectionTimer.

The problem is readability and consistency, not behaviour. Take `0x100` in one class and `256` in another. They are the same IPC-data bit, but that is easy to miss. ConnectionTimer's comment calls 1024 "the timer trace flag", yet ConnectionImpl uses that same bit to decide whether to log a received ping. Someone could reasonably take these for two different flags.

I will give each bit one name and define them all in one place. I plan to put them on the Connection interface. ConnectionImpl implements Connection, and SubConnection and TransportUPAConsumerConnection sit below it, so all of them can use the bare names. ConnectionTimer only holds a ConnectionImpl reference, so there it will say `Connection.TRACE_PING`. I considered private constants in ConnectionImpl, but they would not reach the timer cleanly. I also considered an enum or EnumSet. I'm keeping plain int constants because `_trace` is an int mask and `shouldTrace` takes ints. An enum would spread into the logger API and into however the mask is configured, for no gain in a rename-only change.

Naming needs care where one bit serves more than one purpose. 512 guards both connect tracing (`_shouldTraceConnect`) and the header-only branch of `traceHexData`. I'll call it the connect bit in both places, because that branch is about connection-level messages with no data. 2048 is used both combined with a direction bit and alone for `_shouldTraceCompression`, so one compression name covers both. 64 is a category on its own (`_shouldTraceData`) and is also paired with the outgoing bit, so it gets one data name. For 1024 I'll use a ping name. The ConnectionTimer comment then needs rewording to say that the ping flag also turns on the ping timer's traces. The SubConnection comment that mentions "trace bit 256" should probably be reconciled with the new name too.

Besides the files I'm editing, I still need to search for other raw trace literals or hex masks used with `_trace`, for example in other SubConnection subclasses or in the logger. Otherwise a few bare numbers would survive next to the names. I also need to check that none of the new names collides with an existing member in any implementing class, because interface constants are inherited.

A test should pin down that each constant has exactly the value of the literal it replaces, for all twelve bits from 64 up to 131072. A small assertion table will do. A second test can build a connection with a few chosen `_trace` masks and check that the `_shouldTrace*` flags match what the old literals produced. Good masks to try are incoming plus header, outgoing plus IPC data, connect alone, and zero. The ping path also deserves a check: a mask with the ping, incoming and data bits set should still enable the timer traces and the received-ping log.